The mini player, the full player sheet and the song list rows each build the song artwork with their own copy of the same loading code: the middle-sized image URL, with the ic_music icon while it loads and when it fails. Only the size differs (45 dp in the mini player and list, 250 dp in the sheet). I want one shared way to show a song's image, so the three places can't drift apart.

Right now MusicBottomBar draws the track image with an Image whose painter comes from coil's rememberAsyncImagePainter. The model is track.image?.middleItem()?.url, and ic_music is used as both placeholder and error. It has no content description and is sized 45 dp. MusicPlayerBottomSheet repeats this at 250 dp, and SongListItem's headline repeats it at 45 dp. The only real variable is the size. I'll pull the block into a composable, SongImage(song, size: Dp), next to SongListItem, and have all three callers pass their size. I'm not adding a modifier parameter or a content-description parameter, because no current caller needs them and the point is to keep these identical. A null image or an empty list still falls through to a null model, so the ic_music fallback behaves as before.

In this file, once the helper is in place, the Image, rememberAsyncImagePainter and middleItem imports become unused and I should remove them. painterResource stays because the rest of the file still uses it, and I need the import for com.torderio.app.ui.components.SongImage. The player sheet loses its own now-unused imports in the same way. A UI test should check that each screen still shows ic_music when the URL fails to load, and that the mini player and list render the image at 45 dp and the sheet at 250 dp.